The result list compares the tournament mode against bare numbers (3 and 1) to decide the "Group" versus "Round" tab title and the hyphen in tab labels. These magic numbers hide the intent. The comparisons should read as named tournament modes, matching how the rest of the app refers to them.

In ResultListActivity the tab-title logic checks `_tournament.getMode() == 3` to choose R.string.Group over R.string.Round. It checks `getMode() == 1` to decide whether labels from index 2 with `i % 3 != 1` get a hyphen. Nobody reading this can tell which modes 3 and 1 are without looking elsewhere. The same kind of literal checks are being replaced across the match detail and match list activities. Those use the named Tournament constants ROUND_ROBIN, SWISS, MELEE, RUNNING and FINISHED. Mode 3 is ROUND_ROBIN there too, which fits the "Group" title. I map mode 1 to Tournament.DOUBLE_ELIMINATION, which fits the alternating hyphenated round labels.

I swap each literal for the constant rather than adding a helper such as isRoundRobin(). That keeps the change mechanical and consistent with the other activities. Behaviour must not change, so the constants must equal 3 and 1 exactly. I still need to confirm that DOUBLE_ELIMINATION is 1 in Tournament. A test should check that tab titles for round-robin and double-elimination tournaments come out the same as before.